The photo translation screen sends its upload to a fixed production address, so there is no way to point it at a local or test server. It also relies on in-house HTTP and image-loading wrappers that the rest of the app is moving away from. The screen should use the standard OkHttp and Glide libraries that the other screens are switching to. It should also honour the `translator.api` system property: when that property holds a base URL, requests go to that host with the same path and query. Without a way to redirect requests, the upload flow cannot be exercised end to end.

Right now the upload thread builds an `app.net.http.HttpClient`. It creates a form body with `FormBodyBuilder` holding three fields: `file` (the base64 thumbnail from `ThumbnailUtils.encodeThumbnailBase64`), `from` and `to`. It posts this to a hard-coded `https://api.host.example/translate/api/i` and enqueues an `HttpCallback`. `onFailure` sends `errorWhat` to the handler. `onResponse` reads `response.bodyString()` on the callback thread and hands it over as `msg.obj` with `successWhat`. The photo itself is displayed through `ImageLoader.with(this).asBitmap().load(photoUri).into(photoView)`.

The missing piece is that the URL is a literal, so nothing can redirect it. The neighbouring activity is getting the same treatment: OkHttp types, with its GET URL wrapped in `TranslatorApi.url(...)`. I will do the same here rather than add a per-screen setting, so every translation request honours one switch.

`TranslatorApi.url` reads the `translator.api` property. If the property is null or empty, it returns the URL untouched. Otherwise it takes the scheme and authority from the property and keeps the raw path and query of the target. So `/translate/api/i` survives the redirection, and this POST has no query to lose. `TranslatorApi` lives in `renvirel.watertightluminaire.queue`, so I still need to check whether this class needs an import for it.

The library swap is mostly one-to-one. `FormEncodingBuilder` replaces the form builder and `Request.Builder` replaces the request builder. In the OkHttp 2 `Callback`, `onFailure` takes a `Request` and an `IOException`, and `onResponse` takes a `Response` and is declared `throws IOException`. That lets `response.body().string()` stay inside the callback without an extra try block. The body can be read only once, and it is read exactly once before being posted, so the main-thread handler still only casts `msg.obj` back to `String`.

For the image, `Glide.with(this).asBitmap().load(photoUri).into(photoView)` keeps the same chain. I should confirm the Glide version on the build path supports `asBitmap()` directly after `with()`. Build dependencies for OkHttp and Glide probably need adding, and the old wrapper modules can go once no screen uses them.

A test should start a local server, set `translator.api` to its base URL, and trigger the upload. It should check that a POST arrives at `/translate/api/i` with the `file`, `from` and `to` form fields. It should also check that the handler receives `successWhat` with the server's body text as `msg.obj`. A refused connection should produce `errorWhat`. A small unit test of `TranslatorApi.url` should confirm two things: an unset or empty property leaves the URL unchanged, and a set property swaps only the scheme, host and port.